The setCategory parameters in ExpertListAdapter and the sibling list adapters are named position_one and position_Two, which breaks Java camelCase and is inconsistent even with each other. Rename them consistently so the adapters read cleanly, leaving behaviour exactly as it is.

In ExpertListAdapter, setCategory(int position_one, int position_Two) maps the first-level position to categoryId through DisciplineOptions.disciplineCodes1 and derives subCategoryId by adding the second position to the parsed parent code. A zero at either level clears the matching code, and a zero first level clears both. The only problem is the parameter names: one uses a lowercase suffix, the other an uppercase one. I rename them positionOne and positionTwo and keep every condition, the array lookup and the parseInt arithmetic as they are. The existing caveat that parseInt throws on a non-integer parent code stays unchanged.

DemandListAdapter and CompanyListAdapter share the same method, so they get the same rename. At the same time, the paging adapters rename requestCode to loadType in onRefreshData and onSetRequestParams. Callers are probably unaffected, since Java parameter names do not change call sites. A test should check that (0, x) gives two empty codes, (n, 0) gives an empty sub-code, and (n, m) gives the parent code plus m.